On the composition screen, tapping the gallery button disables the gallery and camera buttons while the picker is open. If the user backs out of the gallery without choosing anything, both buttons stay disabled, and the user can no longer add media. After a cancelled pick, both buttons should be usable again.

In CompositionActivity.onActivityResult, a result of RESULT_CANCELED skips all local handling and falls straight through to super. Its own comment says so. The buttons get disabled when the gallery is launched, and they are probably only re-enabled by a path that runs when a real result comes back. So a back press from the picker never refreshes them. The smallest fix is to call updateState() when the result is cancelled and then let the method continue to super as before. I don't want to push cancelled results into the existing non-cancelled branch, because that branch looks at data and extras (such as the "PERM" case that closes the screen) that a cancelled pick does not carry. The comment needs to be reworded to match.

The test should open a composition, click btn_gallery, and check that btn_camera is disabled while the picker is open. That proves the buttons really were turned off. Then it should press back in the gallery, return the cancelled result to the composition, and assert that btn_gallery and btn_camera are both enabled again.